Date handling is split across differently named helpers. The same job goes by formatDate in one place, formatRelativeTime in another, and parseDateTime in a third. Callers such as the recommend detail screen should use one consolidated DateUtils API with consistent names. The displayed times must stay exactly as they are now.

In this activity, setTopInfo picks the format from the recommend detail's state. A state other than 0 shows pubDate as "MM-dd  HH:mm" through DateUtils.formatDate. State 0 shows a relative time through formatFriendlyTime. The info block further down shows pubDate as "yyyy-MM-dd HH:mm", again through formatDate. Both places call Long.parseLong on pubDate, which throws if pubDate is not a decimal long string. That precondition stays as it is; I am only renaming calls.

The consolidated DateUtils has format(long, String), which wraps SimpleDateFormat with Locale.CHINA. I point both formatDate calls at it and keep the pattern strings character for character, including the two spaces in "MM-dd  HH:mm". formatFriendlyTime keeps its name, so the state 0 branch needs no change. Other callers need the same treatment: MatchHeaderView, PurchaseUserAdapter, ExpertSubscribeFragment and AwardResultRenderer switch formatDate to format. parseDateTime becomes parseDate, and DigitalRecommendDetailActivity's formatRelativeTime becomes formatFriendlyTime. The remaining callers probably still need a look so that nothing refers to the old names. A test should check that format(long, pattern) produces the same strings for these patterns as the old formatDate did.